Opening a file whose path contains a literal plus sign (for example "c++/main.cpp") fails or fetches the wrong file. The plus is turned into a space before the request goes to the gateway. File paths with "+" should round-trip unchanged so those files load correctly.

Right now fetchFileContent decodes the incoming uri with URLDecoder.decode before re-encoding it with URLEncoder.encode. Decoding first is deliberate, because it stops a pre-encoded "%23" from being double-encoded into "%2523". The catch is that URLDecoder uses form-encoding rules, so a raw "+" in a path comes back as a space. The re-encode then emits "+" for that space, and the server most likely reads it as a space too. So any file with a plus in its name resolves to the wrong path.

I want to keep the decode-first step, so I escape literal pluses to "%2B" just before decoding. That way they survive as "+" and get re-encoded as "%2B". One edge case is a caller that already passes "+" meaning space. I think that is unlikely for file paths. A caller that already passes "%2B" is unaffected. If decoding throws, the original uri is still kept unchanged. Tests should cover paths containing "+", paths with "%23", and paths with malformed escapes.